When a value in the formula window is empty or not a number, the user sees a generic "invalid input" dialog that does not say which field is wrong. The parser can also raise its own dialog and continue with 0.0, so one bad field may produce more than one message, or a result computed from a zero the user never typed. I want exactly one error message per failed calculation, naming the label of the offending field, and no calculation with a made-up zero.

Today the calculate handler reads wert1 unconditionally and wert2 to wert8 only when visible, each through i18n.parseDouble, then asks ifabrik.getFormelFuerEnum for a calculation object. A NumberFormatException shows only the fixed fs_f1 text under db_f70_titel, with nothing about which field failed. parseDouble in the language container shows its own modal dialog for blank or unparsable input and returns 0.0. So a bad field gives a dialog from the parser, and then the formula runs on 0.0, which may end in a second dialog or a silent wrong result. The real cause is the parser reporting errors itself instead of leaving that to the caller.

So parseDouble should stop showing dialogs and throw a NumberFormatException carrying its message, and the handler should report it. To name the field, I keep a JLabel local, starting at anz1 and switched to anz2 through anz8 just before each visible field is read. Whatever it points to when the exception comes is the culprit. Before calling the factory I set it to null. A NumberFormatException from the factory then means the formula rejected a value, and I show nfe.getMessage() instead of a label. The handler already catches NumberFormatException before IllegalArgumentException, which matters because NumberFormatException is a subclass. Tracking the label this way is simpler than wrapping each of the eight parses in its own try block.

Other callers of parseDouble probably relied on the old dialog-and-zero behaviour and need a look, since they now receive an exception. A test should open the window, choose the Kepler formula in mechanics, and check that valid input computes 4. Then it should put "2a" in the second field and assert exactly one message, containing that field's label.